Many layout-building methods in this app set LinearLayout orientation with bare integers, 0 and 1, instead of the framework's named constants. Examples are the rows in the asset page's onInit, its table row, and similar code in other pages and listeners. A reader has to remember which number means horizontal and which means vertical, and one comment in another page even has to explain "1 is vertical orientation." I want every such call to use the named LinearLayout constants so the intent reads at a glance. The runtime layout must not change.

In this page, onInit clears the children and makes the page vertical with setOrientation(1). It then builds personalAssetsRow, transferRow and, when that branch runs, creditRow, each with setOrientation(1). The earlier table-row builder uses setOrientation(0) with gravity 16 before adding the logo view. The numbers work because LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, but nothing at the call site says so. The problem is only readability: every magic number hides intent and makes a wrong value easy to miss in review.

My fix is to replace each 0 with LinearLayout.HORIZONTAL and each 1 with LinearLayout.VERTICAL. The values are identical, so measurement and drawing stay the same. I could also swap the other literals here, such as gravity 16 or the -1/-2 size values in other files, for Gravity or LayoutParams constants. I'm keeping this pass to orientation so it stays mechanical and easy to check. Those literals probably deserve their own cleanup later. The same swap has to go into the other pages and listeners that build layouts this way: the web form page, the user stock layout, the level-10 click listener, the home page settings layout, and probably more. Once the constant is used, the comment in the web form page that explains the 1 becomes redundant and can be trimmed.

There are no real edge cases, since the substitution is value-for-value. The one thing to check is that each file that now names LinearLayout.VERTICAL or HORIZONTAL can resolve LinearLayout. That means an import, or using it from inside a LinearLayout subclass. Behaviour is unchanged, so a dedicated test adds little. At most, a layout test could confirm that the built rows report VERTICAL or HORIZONTAL from getOrientation() as before, and a compile of the whole project is the main check.